GameCardPager reads its styled attributes by hard-coded positions (0, 1, 2) into the TypedArray. This is fragile and unreadable: if the attribute set is reordered or grows, spacing silently picks up the wrong value. The pager's spacing values should be read by name.

Right now the constructor calls getDimensionPixelSize with literal indices. Index 1 goes to edgeSpacing, index 0 to extraSpace, and index 2 to setPageMargin. Those positions only line up with the declared attributes as long as the styleable keeps its current order. Nothing in the code says which attribute each number means. A reorder or an added attribute would shuffle the values without any error. The fix is to use the generated R.styleable.GameCardPager_sideSpacing, GameCardPager_extraSpace and GameCardPager_spacingBetween constants. These track the declaration automatically.

I'm keeping the fallback values as they are: the current edgeSpacing, the current extraSpace, and 0 for the page margin. The null check and recycle() stay unchanged. The same literal-index pattern exists in GridView and HorizontalRecyclerView, so I'm switching those to named constants too. While in GridView and HorizontalRecyclerView, I'm renaming the unclear loop variables (i2, i3). I'm also replacing the raw Integer.MIN_VALUE with View.MeasureSpec.AT_MOST, which is the same value. A test should inflate a layout setting each attribute to distinct sizes. It should then check that edgeSpacing, extraSpace and getPageMargin() each get their own value.